The code still casts values that generics already type, for example (String) on it.next() from an Iterator<String> or on m_displayableColumns.get(i). These casts are noise, draw redundant-cast warnings, and hide the real types. The goal is to drop them across the loaders and helpers without changing behavior.

In this label helper there are two loops over m_displayableColumns. One uses an Iterator<String>. The other indexes with get(i). Both cast the element to String before matching it against PROJECT_CODE_FIELD_PATTERN. The iterator is declared as Iterator<String>, so next() already returns String. That cast is redundant and the compiler or IDE flags it. The get(i) cast is probably redundant for the same reason, assuming m_displayableColumns is declared with a String element type. I should confirm that declaration, because if the list is raw, dropping the cast breaks compilation.

The same cleanup covers other files: the ScorecardDataLoader iterator, properties.getProperty in ViewDataLoader, and the typed DAO load results and their array casts. I am not reworking the loops into for-each, because the goal is only to remove casts and keep the change minimal. Casts that do real work stay, such as (ScenarioType) properties.get(...). Runtime behavior is identical. A clean compile with the warnings gone, plus the existing label tests still passing, is enough to confirm it.